The shop code still validates the shop name and notice with the old `StringUtils` helper from `com.solravia.core.util`. Other files now reach the same emptiness check through `NumberFormatter`. The shop creation checks should move to that helper as well, so the project uses one consistent utility and keeps building as the old helpers go away.

Right now `createShop` imports `com.solravia.core.util.StringUtils`. It throws `NullPointerException` with "店铺名称不能为空" when `shopName` is empty and with "商铺描述不能为空" when `notice` is empty, and only then builds an `AddShopSend`. Across the project the string helpers are being merged into `com.solravia.core.util.NumberFormatter`. `AnboSearchActivity` and `AlbumService` now call `NumberFormatter.isEmpty`, the search cells call other `NumberFormatter` helpers, and they drop `StringUtils`, `StringUtil` and the `core.text` variants. This file is one of the places still holding the old import.

The fix here is just to swap the import and the two `isEmpty` calls. The checks, their order and their messages should stay exactly as they are. I'm not adding a null-or-blank check of my own, because a local check could drift from the shared helper. I still need to confirm that `NumberFormatter.isEmpty` accepts a `String` without the `CharSequence` cast used elsewhere, and that it treats null and "" the way the old helper did. A test should pin down that a null or empty name throws the shop-name message, and that an empty notice throws the description message.